The test helpers for the information screens repeat steps that other test suites need as well. Opening a feature from its tile on the main page, and checking which screen a tap started, are written separately in this support class and in others such as the bus tests. Counting a list's data rows, leaving out header and footer rows, is also done by hand. These steps should be defined once and shared across the app's tests so every feature's tests behave the same way. The info tests should keep working exactly as they do now.

Right now openFeature asks openMainPage for the main page, passes it to openTile with the tile label, checks the result's type, and returns it through an unchecked cast. The class also has a static started helper. It reads the next started activity from the Robolectric shadow, asserts it is not null, and compares the component class name. The bus support class has its own copy of the same tile-opening idea, and probably its own screen-started and row-counting helpers as well.

I'm moving the shared steps into AppTestBase. It gains an openTile(String) overload that opens the main page itself, so openFeature only has to pass the label. I keep the isInstance check here so a test that lands on the wrong screen fails with the name of the screen it actually reached. Because the type is already checked, type.cast replaces the unchecked cast and the @SuppressWarnings can go. I'm deleting started from this class. Before I do, I need to look at whether any info test still calls it, and whether the base class or another shared helper covers that need, so nothing stops compiling. The imports for Intent, shadowOf and assertNotNull become unused here.

I'm adding items(ListView), which returns the adapter count minus the header and footer views. tapItem already adds the header offset, so the two helpers agree on indexing. A list with footers, such as a "load more" row, must not be counted as data. A test should check that a feature opens through its tile and returns the right screen type. It should also check that items matches the data size when a list has header or footer rows.